The status readouts in the terminal plugin (battery, Wi‑Fi, memory and storage) all draw their bars through a helper called getBar2, even though there is no first variant beside it. The memory code also holds its system memory snapshot in a variable called memoryInfo1, right next to an array called memoryInfo. Both names read like leftovers and make the code harder to follow than it needs to be. Please give them clear, descriptive names. Everything on screen must stay exactly as it is: the same bars, percentages and "NA" text.

This class builds four status lines: BAT, WIFI, MEM and ROM. Each title is made by joining a label with the result of getBar2(value), and each value is dimmed text closed with "]". getBar2 returns "NA" for 0. Otherwise its KDoc says it draws a bar coloured red, then yellow, then green, with 1–4 still getting one bar. The battery path passes a level computed as rawLevel / scale * 100. The Wi‑Fi path passes wifiSignalLevel. Storage passes getStoragePercent(), and memory passes a free-memory percentage worked out from ActivityManager.MemoryInfo.

The "2" suffix is the only thing that makes getBar2 odd. There is one bar helper, so the number points to nothing and invites a reader to hunt for a getBar1. Renaming it to getBar says what it does. In getMemoryInfo, the local memoryInfo1 sits next to the result array memoryInfo. The two differ by one digit, yet one is the Android system snapshot and the other holds the two display strings. Calling the snapshot systemMemoryInfo removes that confusion, and the existing comment about index 0 and index 1 still describes the array.

I'm doing a plain rename and not merging or restructuring anything. The bar logic, the 1048576 divisions, and the JELLY_BEAN and JELLY_BEAN_MR2 version branches all stay as they are. getBar is private, so every caller is in this class: the battery receiver, the Wi‑Fi receiver, both branches of the memory code, and the storage title update. I also need to fix the KDoc on getStoragePercent, which names getBar2 when it explains that 0 shows as "NA". A stale name in a comment would bring back the confusion this rename is meant to remove. The memory function keeps its name, and the array keeps the name memoryInfo, so nothing outside the class should be affected. I'll still search the project for getBar2 to confirm there are no leftover references in comments or resources.

A few edge cases need to survive the rename unchanged. The pre‑JELLY_BEAN branch passes 0L on purpose to get "NA" while still showing free MB. When storage is unmounted or the API level is below 18, the storage percentage is 0 and shows "NA". If both battery extras are missing the result is 100, as the existing comment notes. The Wi‑Fi branch returns early to skip its text fallback. None of these paths changes; only the names at each call site do.

One thing I notice but will leave for now: the memory percentage truncates each value to whole MB as an Int before dividing, and the `activityManager != null` check is on a non-null cast. Both are separate concerns, and keeping this change to renaming makes it easier to review.

Since behaviour shouldn't change, the useful tests cover the output of the bar helper. A value of 0 should give "NA". A value of 37 should give seven bars, five red and two yellow, as the KDoc describes, and a value from 1 to 4 should still give one bar. A memory case should pin the concatenated "MEM [" title and the "%d MB" value, for example 1536 of 4096 MB giving 37. A storage test should check that 0 renders as "ROM [NA". If these pass before and after the rename, it changed nothing visible.